The tests use toy identifiers such as "partner-1", "city-1", "hotel-1" and "n-1". These look nothing like the 24-character hex ids the guide server actually issues. Because of that, the tests would not catch code that mishandles real-looking ids, for example in splitting or parsing. The tests should use realistic ids everywhere, consistently, so they exercise the same shapes production data has.

This test stores a partner link in the "hidAndCid" preference as "partner@@destination". It then cancels the dialog on AnimatedIntroActivity and checks three things: the partner and destination ids reach HotelInfoStartPageLoadPartnerActivity as "partnerIdFromWebLink" and "destinationIdFromWebLink", the intro finishes, and the preference is cleared. Today the ids are short hyphenated placeholders. Parsing that happens to work on "partner-1" proves little about real 24-hex ids. The split on "@@" is one example, and anything that might validate or reshape an id is another.

I'm switching to realistic hex ids rather than inventing a new fixture scheme. Other tests share the same city and hotel ids with the stub server data, so the values have to match across files. The hotel id 60b4e2a10c0ab5449a667101, the city id 600f1d4b0c0ab3a3829ad001 and the notification ids all have to line up with whatever the stubs serve. The stub data probably needs the same renaming, which I still need to check. Here the partner id 60b4e2a10c0ab5449a667111 is distinct from the hotel id. The test should still pin down that both halves pass through exactly and that the stored preference ends up null.